The brace style in the geometry and color classes such as RectF, Rect and RGBColor doesn't match the rest of the PDF library. There, opening braces sit on their own line. These classes should follow that convention so the codebase reads consistently and future diffs stay clean.

In RectF, the constructor, intersects and toString all open their brace at the end of the signature line. The font classes, such as WrapDescendantFont and ToUnicode, put the brace on the next line. The sibling classes Rect and RGBColor share RectF's end-of-line style. I am only moving the opening brace of each method and constructor onto its own line. The class declaration lines stay as they are. Method bodies, the intersects comparison with its strict inequalities (edge-touching is not overlap), and the space-separated toString output are all unchanged.

Reformatting the whole project with a formatter would also touch the indentation. That is a separate concern, handled in the font files, where tabs become four spaces. Here I keep the indentation as it is. Rect and RGBColor get the same brace treatment in this pass. Since behaviour is unchanged, existing tests of intersects and toString should pass untouched, and no new tests are needed.